Two fixes are needed. When the widget configure screen finishes with OK, the JS callback gets false, as if the user cancelled. And moving the task to the background with clearing requested leaves the widget-click extra on the activity's intent, so stale click parameters can be read again later.

Today `onActivityResult` invokes `resultCall` with true only for an OK result on `REQUEST_PICK_APPWIDGET`. An OK result on `REQUEST_CREATE_APPWIDGET` falls through to false, which the comment even documents. I will add a branch for that request code that calls `resultCall.invoke(true)`, with the same null guard the picker branch uses, and rewrite the comment. A cancel or any other request code still gives false. The picker's own behaviour, returning true even when pinning is unsupported, stays the same.

In `moveTaskToBack`, the `isClearIntent` path calls `activity.setIntent(intent)`. That probably puts back an intent that still carries `widgetClickParams`, so nothing is actually cleared. I will call a small helper that takes the activity and strips the click data. Only that extra needs to go, not the rest of the launch state. The helper still needs a look for other callers that might reuse it. The test should first set an intent holding `widgetClickParams`. After `moveTaskToBack(true)` it should assert that the task moved back and that the extra is gone.